The class that every container and store provider uses to build its store has a misleading name. It suggests crash reporting, but it only holds the initial state and the store configuration. Give it a name that says what it does, used the same way everywhere, so readers of the store setup code are not misled.

In the overlay store factory's get(), and in the other containers and providers, the first step is to make a builder object. Its constructor takes the initial state or the defaults. Some call sites then read its secondary field as the store configuration and set a name on it. Others hand it to configure or install together with a store name. None of this touches crash reporting, so the current name works against anyone reading the store setup. A rename to StoreBuilder fits what the class does. I prefer a rename over adding a comment at each call site or wrapping the class in a new type, because the class itself is the thing that is misnamed.

Since this is a pure rename, the behaviour has to stay exactly the same. Constructor arguments, store names, plugin wiring and the secondary cast all stay as they are. Every import and local declaration has to change in the same step. That includes the files for Home, EditProfile, Quests, PrivacyDashboard and the others, and probably more files I still need to check. Compiling the project will catch any reference I miss. A test can pin down that each built store keeps its configured name, for example "FixAlarms" or "QuestsRepository".